Code outside a Lottie view that uses `LottieEffectInfo` cannot do two things. It cannot learn the effect's image directory, and it cannot load one of its asset images without a `LottieAnimationView` or `Context` in hand. Callers need a plain way to read the image folder and fetch a named image bitmap, getting null when the image is unreadable.

Today `LottieEffectInfo` keeps `imagePath` but does not make it readable. The only ways to get a bitmap are `fetchTargetBitMap`, which takes the context from a `LottieAnimationView`, and `getBitMapFromAssets`, which takes an explicit `Context`. Callers that just want "image X of this effect" have neither. I'll add a getter `getImgDir()` that returns `imagePath`. I'll also add `getBitMap(fileName)`, which delegates to `getBitMapFromAssets` using `ContextManager.getContext()`. That way the null-on-failure behaviour and any path handling stay in one place rather than being duplicated.

Passing a `Context` through every caller would also work, but the app already has a global context holder, and asset reads don't depend on which activity makes them. An edge case: if `ContextManager` hasn't been initialised, the context may be null, and `getBitMapFromAssets` probably needs a look for how it copes with that. A test should check that `getImgDir` returns the configured path. It should also check that `getBitMap` returns a bitmap for an existing asset and null for a missing one.